Several UI classes still build on the old com.melvario.libbase base classes and click helpers. The shared base library has been replaced by com.solrebex.libbase. The audition success dialog and the other views need to compile against it. Close and confirm taps must behave exactly as they do now.

AuditionSuccessDialog extends BaseDialog from com.melvario.libbase.base.dialog. It supplies its layout through getLayoutId() and attaches tap handlers with the click extension. The shared library now lives under com.solrebex.libbase. There BaseDialog sits directly in the base package, the layout hook is named getContentViewId(), and the tap extension is onClick. Other views are moving the same way. NoNetworkView swaps click for onClick. CourseListTitleSelectView swaps setClickListener for onClick with a listener argument, so onClick probably has both a lambda form and a listener form. I could keep a thin alias for the old names, but that would leave two APIs in place. Renaming at each call site is cleaner.

Behaviour has to stay the same. The close icon only dismisses. The confirm button dismisses first and then calls confirmAction, which may be null. mCourseName still goes into the course name text. The new onClick may add debouncing; I still need to check that. A test should confirm that each button dismisses the dialog and that confirm runs its action exactly once.